The blacklist screen no longer builds against our reworked shared modules. Its binding, data-observing helper, result type, picker-source type and several helper calls all changed names or packages. The add-number and blacklist-picker screens have already been moved over, so the blacklist fragment is the one left behind.

Please bring it in line so the app compiles again, with no visible change in behaviour. The empty state, speed-dial blur, import from contacts or call log, manual add, edit and the search filter should all work as they do now.

Today the fragment pulls its binding from `databinding.FabListBinding`, `observeData` from `lifecycle`, and the picker source from `picker.PickerSource`. It reads the payload of a successful load as `state.data`. For the speed dial it calls two members with unclear single-letter names, `g()` and `j()`, and passes `rootBlurred` into free functions `blurIntoOverlay` and `showViewHideOverlay`. The empty-state group is referenced as `groupNoData`.

The neighbouring screens show the new shape of the shared code. `AddNumberActivity` and `BlacklistPickerActivity` now import `observeData` from `app.android` and `Success` from `app.result`, and they read `value` instead of `data`. The source enum now lives in `models.BlacklistPickerType`, with `CONTACT` and `CALL_LOG`. The binding class is now `FabListBinding2`, and its three-argument factory is named `inflate`. This fragment still points at the old locations, so it fails to compile.

I could rename every use inside the fragment. Instead I'll alias at the import: `FabListBinding2 as FabListBinding` and `BlacklistPickerType as PickerSource`. That keeps the class signature `BaseFragment<FabListBinding>` and the `PickerSource.CONTACT` / `PickerSource.CALL_LOG` branch untouched, and keeps the edit local. The rest follows the new APIs:
- The binding now exposes the empty-state group as `group` and the blurred container as `layoutTwo`.
- The overlay helpers become extensions on `layoutTwo`.
- The speed dial gets readable `closeMenu()` and `isMenuOpen()`.
- The launch helpers become `createArgs`, `createSourceArgs` and `createUpdateArgs`.

I'm assuming those names exist on the other side. The picker and add-number activities still need a look to confirm the exact signatures, including that `createUpdateArgs` still takes the item plus the boolean.

The bundle key in `createArguments` moves from `"blacklist_item_extra"` to `"blacklist"`. That only works if whatever reads this bundle uses the same key, so I need to check the reader before relying on it. A mismatch would compile cleanly and fail quietly with a null item.

Behaviour has to stay put in a few places:
- The adapter's empty callback still toggles the empty-state group.
- `onListStateChanged` still shows that group for every state other than `Success`, including `Loading` and errors.
- `setItems` still replaces the whole list, so the search text has to be reapplied afterwards or the filter is lost on reload.
- The menu-closing block still has to drop the overlay, so the screen never comes back blurred.
- The state listener must still blur only while `isMenuOpen()` is true and restore otherwise.

Tests should cover these points:
- The bundle from `createArguments` round-trips a `Blacklist` under the key the consumer reads.
- A `Success` with a list fills the adapter and hides the empty group, while `Loading` and failure show it.
- The contact and call-log menu items pass `CONTACT` and `CALL_LOG` respectively to the picker.
- Editing an item launches the update flow with that item.
- A manual test with the speed dial open, then leaving and returning, should confirm the overlay is cleared.